The group-edit patient list builds avatar download addresses from an image host written directly into the adapter. Other screens hard-code their own, different hosts. Pointing the app at another image server means editing each one by hand. All screens should load images from one configured host.

In EditGroupAdapter, each patient's avatar URL is built from a hard-coded image host. A bare file name, with no "/", goes under /media/account/ on that host. A value that contains "/" is appended straight to the host. The other adapters, activities and ChatMsgEntity each carry their own literal host, so the app has no single place to switch image servers. I will build both branches from Config.IMAGE_URL, the constant the other call sites use, rather than keep a per-class field. A local field would just move the duplication around. The branching on "/" and the cache-then-disk-then-download order stay as they are.

The joins assume Config.IMAGE_URL has no trailing slash and that slash-containing values start with "/". I should check the configured value against that. If ImageCache keys on the full URL, which is probable, any earlier cached entries stop matching. A test should pin down the exact URL for a bare name and for a path value.